The ID-card and bank-card demo tests each carry their own copy of a listener that prints the callback's result. The copies differ only in a hard-coded list of image keys. I want one shared way for every example to print whatever results reach the opening app, so the demos stay in sync.

Right now IDCardDemo and BankCardDemo each call OCRManager.getInstance().setResultListener with a near-identical lambda. The lambda prints retCode and retMsg, then loops over a fixed array of names. It decodes each entry with CardFrames.decode and prints the base64 length and the JPEG width and height. The ID-card version lists frontImage, frontOrigin, backImage and backOrigin, and the bank-card version lists only the front pair. Any new demo would copy this again. A key the card activity adds later would not be printed. A listed key that is missing from the result would make result.get return null and the decode or the length() call fail.

I'll move this into a static helper on CardFrames, which the demos already use and which already has decode. Instead of passing a key list in, the helper walks result.keySet() and skips names starting with "ret". Each demo then prints exactly what it receives, with no per-card setup. Wrapping the keys in a TreeSet keeps the printed order stable and alphabetical, not hash order. Both demos replace their lambda with the helper call and drop their unused Bitmap and OCRManager imports. This assumes every non-ret entry is a base64 image. That needs a check in the activities, because any other value would break decode. Other demos probably need the same swap. A test should pin that each image key prints once, in sorted order, with the correct dimensions.